The not-started deposit-against-cash list misbehaves in several ways. After a fragment is recreated, its status filter is lost. After stopping an activity, the list reloads from whatever page it was on. Scrolling to the bottom while offline still advances the page counter. Granting storage permission from the image dialog often never saves the image, or saves it more than once. The fragment can also crash when it becomes visible before its view exists. The list should keep its filter, reload from the first page when expected, and save an image exactly once after permission is granted.

The fragment keeps its filter in a plain `status` field that `newInstance` assigns directly. When the system recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor, so `status` comes back null and the request loads the wrong set, or nothing. The usual fix is to put the value in the arguments Bundle as well, under a "status" key, and read it back. I restore it in `onAttach`, which already runs early and sets up `activity`, so `status` is set before any request goes out. I keep the direct field assignment in `newInstance` so the current first-launch path does not change.

The permission flow calls `ActivityCompat.requestPermissions(activity, ...)`. That sends the result to the host activity, and the fragment's own `onRequestPermissionsResult` only runs if the activity forwards it. That is why a grant often does nothing. Calling the fragment's own `requestPermissions` sends the callback straight to this fragment. After that the `ActivityCompat` import is unused, and I drop it. The handler is also wrong: it loops over every permission and calls `saveImage(url)` for each granted entry. If `PERMISSIONS_STORAGE` holds more than one entry, probably read and write, the image gets saved twice. I stop at the first grant. Denied entries before it still show the "权限被拒绝" toast. Entries after it are skipped, which is acceptable because the save has already happened.

Paging in the scroll listener increments `pageNum` as soon as the last item is visible and scrolling is idle. It only decrements if the number passes `totalPageCount`. Offline, that request fails, but the counter has already moved, so later scrolls skip pages. I check `isNetworkAvailable()` first. If there is no network, I call `requestDepositAgainsCashList()` without touching `pageNum` and return. Probably that request path shows the no-network state to the user. I still need to confirm that it does not itself move the page.

`stopActivitySuccess` reloads the list and posts a refresh event, but it keeps the current `pageNum`. After a stop on page 3, the fragment fetches page 3 as if it were the whole list. I reset `pageNum` to 1 first, the same way `setUserVisibleHint` already does.

`setUserVisibleHint` can fire before `onCreateView`, for example when a pager sets hints on fragments it has not laid out yet. The reload then reaches for `vPullToRefreshListView` while it is still null. I require the view to exist before reloading. The first load in the normal lifecycle should still cover the case where the fragment is visible from the start. I need to check that the initial request in view creation or `onActivityCreated` really happens, so the first page is not left empty.

Tests should cover these cases. A recreated fragment should keep its status from the arguments. After `stopActivitySuccess`, the next request should ask for page 1. Scrolling to the end while offline should leave `pageNum` unchanged. A permission result with two granted entries should call `saveImage` only once. Calling `setUserVisibleHint(true)` before the view exists should neither crash nor send a request.